Several tests in the EJB module jobs test class build a one-to-many container-managed relationship by hand: they create an EjbRelation, name it, and fill in two relationship roles with the "One"/"Many" multiplicities and a java.util.Collection field on the one side. The test class already has a relation(name) helper that does this for Customer/Orders, but the tests that need other beans repeat the whole construction inline. Tests that need a relationship between any two beans should get it from the shared helper in one line, so the tests read more clearly and stay consistent.

Today the test class has a private static relation(String name) helper. It builds an EjbRelation with the given name and two roles made by role(...): Customer as "One" with an "orders" field of type java.util.Collection, and Order as "Many" with a "customer" field and no field type. The helper only works for that pair of beans. So the tests for Orchard/Graft, for Hull/Mast (two relationships), and for Keel/Rudder each repeat about four lines. Each creates a new EjbRelation, calls setEjbRelationName, and passes a two-element EjbRelationshipRole array built with role.

Those inline blocks follow the same pattern as the helper. The one bean is "One" with a java.util.Collection field, and the many bean is "Many" with a null field type. Only the bean names and field names change. This repetition is the only problem. Nothing behaves wrongly, but every copy is one more place where a typo in a multiplicity string or field type could quietly change what a test exercises.

My plan is to add an overload, relation(name, one, ofOne, many, ofMany), that builds the relationship from those five parts. The existing relation(name) then delegates to it with "Customer", "orders", "Order", "customer". This keeps every current caller of the one-argument form unchanged. I considered a single method with a long parameter list and no default, but that would force every Customer/Order caller to spell out the defaults. I also considered a builder, but that is more machinery than a test file needs. The overload matches how the sibling test classes are being tidied: a session-wizard helper in the EJB jobs test and a props-panel helper in the Related CMP generator test, each replacing copied setup with one private static method.

The inline sites then each become one call. Orchard-Grafts becomes relation("Orchard-Grafts", "Orchard", "grafts", "Graft", "orchard"). Hull-Masts and Hull-Spares become two calls with the same beans and different fields ("masts"/"hull" and "spares"/"spareOf"). Keel-Rudders becomes relation("Keel-Rudders", "Keel", "rudders", "Rudder", "keel"). I need to copy the argument order carefully, because the one side's bean and field come before the many side's. Swapping them would silently invert the multiplicity.

One edge case to check is the Hull-Spares test, which later clones the second relation and edits a field name. That relies on the helper returning a normal EjbRelation whose roles can be cloned and changed, just like the inline version did. The helper builds the same object through the same setters, so this should hold. The Keel/Rudder test deletes the Rudder bean's file and then the bean from the module. That depends only on the relationship naming Keel and Rudder with those roles, which the helper still does.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before, with each relationship having the same name, roles, multiplicities, field names and field types as the inline code had. I will keep the // NOI18N markers on the calls with string literals, as the file does elsewhere, and add a short comment on the overload saying it describes a one-to-many relationship by the one bean's collection field and the many bean's field.